The guide needs the programs currently airing on a set of channels, but today that means one request per channel. I want a single request that returns what is on now across all given channels, honouring the same lineup filtering the existing program lookup uses, so the view loads faster.

The repository already has lookups such as getProgramsByIds and getChannelById, but nothing that fetches current programs for many channels in one go. guideApi.getPrograms accepts a CSV of channel ids, a lineup, a start time and a duration, so one request is enough. I copy the lineup rule used by getProgramsByIds. When isSuperAggregationSupported() is true, I read the "lineup" raw value from clientConfig, and I pass null instead of an empty string. Null channel ids are dropped before StringUtils.listToCSV. The start is the 30 minute slot holding the given time, via TimeUtils.floorToMinutes(30, timeMillis / 1000), which takes seconds. The window is 3600 seconds, so a program starting shortly after that slot is still included.

The API returns a v2 observable, so I convert it with RxJavaInterop and wrap it in Single.fromObservable. I map a null programs field to an empty list. A test should pin down the CSV, the slot rounding, the lineup being null or set, and the empty list on a null response.